The shared activity base class is getting clearer hook names, and DealDetailActivity has to keep compiling and working with it. Its overrides for intent parsing, view setup, RecyclerView setup, the retry action and hiding the progress indicator still use the old names, so the build breaks once the base class changes. After the rename the deal detail screen must read its record id and trade pair, build its list, load data, hide the progress dialog and retry exactly as it does now.

DealDetailActivity extends BaseNormalActivity and overrides parseIntent, onViewReady, setupRecyclerView and onRetry. In the network observer it calls dismissProgress on both the success and the error path. These are its only contact points with the base class that the rename touches. The base class names are being changed project-wide, and ProfitDetailActivity moves along the same lines: parseIntent becomes handleIntent, and getTitleId becomes getTitleResId. The fix is therefore a plain rename here as well, to handleIntent, initViews, initRecyclerView, onRetryLoadData and dismissProgressDialog, with every method body left as it is.

I keep each method's behaviour and its super calls. initViews still calls super.initViews() before it creates mDealItems, and initRecyclerView still calls super.initRecyclerView() before it sets the layout manager. The order matters because the adapter reads mDealItems directly, so the list has to exist before the adapter is attached and before any response arrives. handleIntent still defaults a missing recordId to an empty string and still casts tradePair, which throws if the extra is missing. I leave that as it is, since this is a rename and not a behaviour change.

I can't leave a compatibility alias in the base class. If the old hooks stay as open methods, an override that was never renamed silently stops being called: nothing gets initialised and no build error points to the cause. Using override on the new names makes the compiler confirm that each one exists in BaseNormalActivity. I still need to check that the base class actually calls initViews and initRecyclerView in the same order as before, and that onRetryLoadData is wired to the error view. A quick test is to open the deal detail screen and check three things: data loads, the progress dialog closes on both success and error, and retry triggers loadDealDetail again.